After a game calls setLanguage, the SDK's own dialogs do not follow it. The user centre title, the guest label and the account ID line, the sign-in title, the privacy links and the repay list stay in the layout's language or the device's language. Each dialog should show the language set by the most recent setLanguage call, the first call included.

AccountSafeFragment fills in the guest label with login.setText(R.string.tds_guest) and the ID line with getString(R.string.tds_current_id, ...). The title is never set in code, so it keeps whatever text the layout has. Both of those calls resolve against the fragment's normal resources, which follow the device's configuration and not the SDK's chosen language. Res.getStringValue(activity, name) already gives the right language; the test in CoreServicesTest checks "Tamu" through it after setLanguage(Lang.ID). So I'll route all three texts through Res.getStringValue: the tv_safe_title with "tds_account_safe_info", "tds_guest", and "tds_current_id" with the user id as the format argument. Because they are set in onCreateView, each new dialog picks up the current language.

The same cause affects the other dialogs. PrivacyDialogFragment's link() gets a string name for each link, the sign-in title and the repay list title and button need the same treatment. The test should open the user centre under ZH_CN, then EN, and check the title and login text each time ("账号"/"游客", "Account"/"Guest"), closing the dialog between checks. It should also check the sign-in title "登录".